The request dispatch in RestClient wraps every request in explicit casts, and the app version lookup in BuildHelper casts a value that is already a String. These casts are noise that the IDE and lint flag as redundant. The code should read cleanly, with identical behaviour.

Today each branch of the method switch builds an HttpGet, HttpPost, HttpPut, HttpDelete or HttpPatch. It runs it through applyHeaders, and for POST, PUT and PATCH also through applyBody. It casts the result back to the concrete type at each step before passing it to performRequest. Dropping the casts only compiles if applyHeaders and applyBody hand back the type they receive, probably through a type parameter. applyBody must also accept what applyHeaders returns. I still need to check their signatures, and the overloads of performRequest, before removing anything. Otherwise a cast that looks redundant could be the thing that selects the right overload.

The same cleanup applies in BuildHelper, where pi.versionName and the empty string are both Strings, so that cast does nothing. A test needs to confirm only that each HTTP method still sends its headers, body and query string as before.